The browsing tests build their own way from the launcher to the home feed. That copy duplicates the launcher walk the base test class already offers, and it keeps its own separate table of activity controllers. Favourites also carry over between tests in a way the fresh home feed is not meant to allow. Several new jobs need to start from search results for a typed keyword: the heart on a result and the list view's thumbnails. Browsing tests should reuse the shared launcher start, begin with clean state, and have one easy way to reach a keyword's search results.

Today `home()` in BrowseTest clears a private static map of controllers. It resets the advanced-search singleton: the search model, the scroll state and the data set. It empties the favourites list with `MyFavoriteAdsData.getInstance().clearDataSet()`. Then it drives WelcomeActivity through on-boarding, waits for the lookup tables and opens HomeActivity. BazarTest already has `fromLauncher()`, which does the same launcher → on-boarding → home walk. So the browse layer repeats that walk, and it keeps its own controller map that only its copy fills.

I want one path and one controller table. The map moves into BazarTest as a protected static, cleared in `@Before` and filled by `launch`. That way every activity started in a test can be moved through its lifecycle. `home()` then only resets the app state and calls `fromLauncher()`. The WelcomeActivity and AppPrefs imports, and the HashMap and Map imports, are no longer needed in this file. I still need to check that nothing else in BrowseTest reads the old private `controllers`. It should all resolve to the inherited field now.

For favourites, `clearDataSet()` empties the list but keeps the instance, and any state the instance holds past that list survives. I probably want the new heart-in-search test to see a fresh favourites object. It signs in mid-test and expects the heart to turn filled. That is why I'd rather drop the singleton entirely. A reflective helper in BazarTest nulls the `ourInstance` field, so the next `getInstance()` builds a new one. It throws an AssertionError if the field is missing, so a renamed field fails loudly rather than leaving state in place. I keep the advanced-search resets as they are, since their method calls are enough.

The new `results(keyword, title)` helper starts from `home()`, clicks `auto_text`, and lets the clock run 1000 ms while the toolbar slides away. It then opens SearchActivity and types into `search_field_EditText`. It waits for the whisperer row "vo všetkých inzerátoch", clicks the keyword, lets time pass again and waits until the title shows. SearchJobTest already goes through these steps inline. Sharing them lets FavouritesJobTest and the thumbnails test both start from the "toyota" results.

Tests should pin down that `home()` still reaches a feed showing "€" through `fromLauncher()`. They should check that a heart tapped on a result while signed out leads to sign-in and then a filled heart, with the ad listed under "Obľúbené inzeráty". They should also check that a highlighted result in list view shows one thumbnail. The existing favourites and search jobs must keep passing, which confirms that state does not leak between tests.